The QualityMonitor's override for reporting the network value is named just `a()`, which tells readers nothing about what it returns. It should carry a descriptive name, so that code relying on the NetworkMonitor contract is readable and easier to maintain.

QualityMonitor extends NetworkMonitor and overrides `a()`. That override reads the upstream packet-loss figure from `engine.getRoomCtrl().getQualityStatistics()`. It returns 0 when `engine` is null, and probably also when the statistics object is null. The constructor's doc comment refers to `a()` as well. The name is unclear. Because it is an override, I cannot rename it here alone: the abstract or base declaration in NetworkMonitor must be renamed to `getNetworkTime()` too. Every other subclass and every caller of `a()` needs the same rename, or those `@Override` methods and calls stop compiling. I still need to find all of those across the project.

I am renaming only. The behaviour stays the same: the null-engine path still returns 0, and the statistics lookup is untouched. I will update the constructor comment so it names the new method. I am keeping `getNetworkTime()` to match the base-class name chosen alongside this change, even though the inline comment says the value is packet loss. The comment and the name may need reconciling later. A test should check that a null engine yields 0 from `getNetworkTime()`, and that an engine with statistics yields the same value `a()` used to return.